In MainCanvas the score and lives counters have misleading names: tickCount holds the score and speedLevel holds the lives. Tests and game code that read them look wrong and are hard to follow. The fields should be named for what they hold, and the play test that covers earning an extra life should read that way too.

Right now the test that walks the hero into an enemy sets MainCanvas.tickCount to 290 and expects it to reach 300 when the enemy blinks out. It then waits for MainCanvas.speedLevel to go up by one. Battle.checkHit adds 10 to tickCount on a kill, and the death path decrements speedLevel while it is above zero. So tickCount is really the score and speedLevel is really the lives. The names suggest timing and difficulty instead, which misleads anyone reading the rules. The neighbouring fields lastSpawnTick, savedTickCount and savedSpeedLevel have the same problem.

I'm renaming the fields themselves to score and lives rather than adding accessors or comments, because the tests and Battle touch the statics directly. A plain rename keeps behaviour identical. Every reference has to move together: Battle, InGameMenuTest, TileRulesTest, DeathTest, BattleRulesTest and this test. The play test should still pin down the same facts: the score goes from 290 to exactly 300 after the kill, and lives then rise by one.